Several local variable names in the category and message-list screens are leftovers that do not match what they hold. The adapter in CategoryActivity is called mHistory, and intents elsewhere are called assessmentIntent or ques. Readers should be able to tell what each variable is from its name.

In CategoryActivity, the CategoryCustomAdapter built from the category's names, ids and reward values is stored in a local called mHistory. That local is then handed to CategoryList.setAdapter. The name suggests a history list, which this is not, and the same name is used for the message adapter in messageListActivity. I am renaming it to categoryAdapter and updating the single use in setAdapter. Behaviour does not change, because the constructor arguments and the adapter wiring stay exactly as they are.

It makes sense to fix the other misleading names in the same pass. In messageListActivity, mHistory becomes messageAdapter and t1 becomes title. In the adapters, assessmentIntent becomes detailIntent or messageListIntent, and in optionActivity, ques becomes intent. All of these are locals, and none of the extra keys change, so no test needs to pin anything beyond the existing behaviour. A clean compile would confirm that every reference was caught.